The Robolectric tests share one JVM, so process-wide static state leaks from one test into the next. Init flags, cached timestamps, scan results, lock sets and background tasks a test leaves running can change the outcome of later tests. Every test should start from the state a freshly started app process would have, so results no longer depend on test order.

Right now the setUpApp method in ServicesTestBase mounts external storage through ShadowEnvironment, calls AppInitializer.initPrefs and zeroes the three TipNotifier timestamps. SettingsScreenTest and PhoneInfoTest each mount storage and call PrefManager.init on their own. AppsTestSupport has a freshStart that flips AppInitializer's initPending and dbInitPending flags by reflection and clears AppLockActivity.unlockTime. Each suite resets its own part of the statics and nothing else. So the junk, RAM, cool and boost timestamps, ToolNotifier.ramUsagePercent, StorageService.sharedState, AppRepository, the locked-package set and BoostProgressOverlay.isShowing all carry over between tests. Worse, AsyncTasks still running from an earlier test can write into the next one.

I don't want to patch each base class separately. I'll put one AppState.reset that every setup calls. It first waits for leftover background work, then restores everything a new process would have. It also sets the AppInitializer flags, so the next activity or service runs the one-time init against the current application. That means ServicesTestBase no longer calls initPrefs directly, and its setup now throws Exception. The looper-polling wait also moves into AppState, with a higher limit than AppsTestSupport's 10 seconds. Tests should check that a state set in one test is gone in the next, whatever the order.